Device type checks across the app compare against bare numbers such as 1, 2 and 3, so it is unclear which value means gamepad, keyboard or the newer gamepad. We want these checks to use named device-type values, so the code reads clearly and the meanings cannot drift apart.

In ConfigurationDefaultUtil, the request for the default configuration list works out width and height from the screen size. It then takes the device type from ApplicationContext and, when that type is 3, sends it as produceType 1, so both get the same list. That magic pair appears again in Utils.setType, and 2 is checked for keyboard in several other places. KeyConstants already holds keyBoardList, so it is the natural home for named types: TYPE_GAME_PAD, TYPE_KEY_BOARD and TYPE_NEW_GAME_PAD. I'll import it here and swap the literals.

This must be a pure rename. The constants have to equal 1, 2 and 3, because the values go straight into the produceType query parameter and into stored profiles. A test should check that a type-3 device still produces produceType=1 and that types 1 and 2 pass through unchanged. The same literals in Utils, MacroSettingLayout and MacroConfigView need the same swap, and any other remaining literal type checks probably need a look as well.